The location search list adapter no longer lines up with the rest of the locations code. It calls helpers that do not do what it needs, reaches into branch fields directly from Java, and calls the Croatian transliteration with the wrong shape. The result is that it breaks the build or fails to show the right text. Each search row should show the branch's formatted name and city, and highlight the typed query in both. The match should ignore Croatian diacritics, the same way the search filter already decides what matches.

Right now the adapter's bind code builds the address text from `LocationListUtilKt.DEFAULT_MODE(branch)`. It normalises text by calling `CroatianTransliterator.diacriticMap(text, REPEAT_MODE_RESTART)` as though it were a function. It also reads `branch.city` and `branch.serviceTypeCode` as plain fields. None of that fits how the surrounding code works. The filter side imports `formattedName` from `app.core2` to produce a branch's display name. It also imports `diacriticMap` and `replaceCharacters` from the transliterator, so `diacriticMap` is a mapping that gets passed to a replace function, not something you call. `AtmBranch` is probably a Kotlin class, so from Java its properties are reached through `getCity()` and `getServiceTypeCode()`, not through field access.

So the fix brings the adapter in line with those calls. I use `formattedName(branch)` everywhere the address is shown, highlighted or substring'd, both with and without a query. I normalise with `replaceCharacters(text, diacriticMap)` for both the address and the city. I switch to the getters for the city and the service type code. I could wrap the name and normalisation in small local helpers, but the filter already works with exactly these calls. Keeping the adapter on the same pair means what gets highlighted follows the same normalisation as what the filter lets through. The control flow stays as it is. With a query, each view is highlighted once with the raw query, then again over the range found in the transliterated text. Without a query, the plain text is set. `String.valueOf` still turns a null city into the word "null" while a query is active, and `setText` with no query still shows an empty field. The icon choice against `LocationType.ATM.getValue()` still follows.

One edge case I want to keep in mind rather than paper over is the index mapping. The match position comes from the normalised string, but `substring` is applied to the original. If the diacritic map ever replaces one character with more than one, the positions drift, and `substring` can throw `StringIndexOutOfBoundsException`. The existing comment already warns about this. Swapping the normalisation call does not settle it, so it still needs a look at what `diacriticMap` actually contains. The hex colour built from `R.color.primary` is untouched by this work.

Other pieces move at the same time. The filter gains the transliterator imports. The details bottom sheet is being pointed at its own binding and resource ids. It also uses `formattedName` and a marker icon helper instead of unrelated formatter and click-listener classes. Its "take me there" button opens the maps app directly. I should check that nothing else still calls `DEFAULT_MODE` or relies on direct field access on `AtmBranch` from Java.

A test should bind a branch whose formatted name and city contain Croatian letters, with a query typed without diacritics. It should assert that both views end up with the matching span highlighted. A second test should bind with an empty query and check that the plain formatted name and city are set. A case with a null city under an active query would pin down the current "null" text behaviour. A case where normalisation changes length would show whether the substring path holds up.